The order-detail screens create `CallServer` callbacks with a raw `CustomHttpListener`. This produces raw-type and unchecked warnings, and in one place it uses a type argument that doesn't match the `doWork(Object, String)` override. The listeners should be typed consistently so the build is clean and the callback contracts are explicit.

In this activity, two requests pass `new CustomHttpListener(baseContent, false, String.class)` to `CallServer.getRequestInstance().add`. Both anonymous subclasses override `doWork(Object o, String s)`. Because the listener is raw, the compiler can't check that the override matches the generic parameter, and it warns about raw and unchecked use. The same pattern shows up across many activities. One of them, SubmitOrder_WeiXiuActivity, already declares `CustomHttpListener<String>` while still overriding `doWork` with an `Object` first parameter. That mismatch suggests the generic parameter is probably the type that `doWork` receives.

The override signatures are the ground truth, and they all take `Object`, so I'll parameterize every listener as `CustomHttpListener<Object>`. I won't switch to `<String>` or to the parsed model class, because that would mean rewriting the `doWork` bodies and their casts, such as `(BankListM) o`. The constructor arguments, including the `String.class` and model-class hints, stay as they are, so runtime behaviour shouldn't change. What matters to check is that everything compiles without raw-type warnings and that the success and failure callbacks still fire as before.